The app has no Robolectric test showing that a field chosen for a corner of the transaction rows in the display settings actually appears in the transaction list. A test is wanted that opens the settings, picks the reason for the top right corner and checks that the rows show it. Picking an entry in the app's radio-list dialogs currently only works inside the transaction export test. The same dialog handling is needed here, so it should be shared, not copied.

Today the export test drives the format dialog by itself. It idles the main looper and takes the last showing AlertDialog from ShadowDialog. It finds the single RecyclerView in the dialog's decor view and measures and lays it out at 1000 by 1000, because an unlaid-out list has no child rows. It then finds the row whose TextView reads "CSV", clicks that row's RadioButton and presses the positive button. The new display-settings test needs exactly this after tapping top_right_holder, only with a different title.

I'll move this into the shared UI test helpers, next to transactionSearch and allViews, as chooseInDialog(title). The export test will then call it with "CSV", and its now-unused imports go away. I'll lay the list out 2000 high rather than 1000. The corner-field list probably holds more entries than the export formats, and a RecyclerView only makes children for rows that fit, so a short layout could leave the wanted row off screen and make first{} throw.

I'll also idle the main looper once more after the positive click. The dialog probably passes the click to its listener through the looper, and callers then check the result right away: the settings test presses back, and the export test waits for the share intent. The new test should pin down the outcome users see. After the reason is chosen and the settings screen closes, a fresh transaction search must show "Groceries" twice and "Refund" twice, each once in its usual place and once in the corner. The export test must still pass unchanged through the helper.